The fragment_portfolio_comic binding class imports the nullability annotations and view-binding types from bare packages (annotation, viewbinding) instead of the AndroidX ones, so it does not compile against the AndroidX libraries. It should build against AndroidX like the other layout bindings.

Today FragmentPortfolioComicBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding plus a ViewFinder helper from a bare viewbinding package. Its bind method looks up the EmptyRecyclerView rvPicList with ViewFinder.findChildViewById. If the view is null, it breaks out of the missingId block so the resource name is reported. Those package names probably don't resolve against the AndroidX dependencies. I am pointing the imports at androidx.annotation and androidx.viewbinding. I am also calling ViewBindings.findChildViewById, the AndroidX helper, rather than keeping a local ViewFinder shim alive.

The same fix has to go into the sibling bindings: electronic portfolio, size list, change clothes, bg color, and VIP. The VIP binding used a ViewFinder.find variant, so it moves to findChildViewById too. The lookup order and the break-on-null logic stay as they are. A compile of the module is the main check. A bind test on a layout missing rvPicList should still produce the named-id exception.